The class-notes (class attendance) tests check that a draft can be opened from the draft box, edited and published. They never check that a draft's title can be changed and saved back as a draft. Renaming a draft is a normal teacher workflow: open the draft, change the title, save, then publish later. We want a test that covers this whole path. It should rename the draft, save it, find it again in the draft box under its new title, and then publish it. The stored record should keep the new title and the content through both steps.

The test that exists now, draftIsEditedAndPublished, does all its work inline. It opens ClassAttendanceActivity for lesson 71201 and goes to the draft box. It waits for the row "单词听写", opens its detail, and chooses edit from the dialog that the title's right button shows. In AddClassAttendanceActivity it checks the title and the selected student 刘浩然, types the lecture text, and publishes. It then checks that the record with keTangBiJiId e71201-2 has status 1 and the expected biaoTi and biJiNeiRong. Changing the title and saving a draft without publishing are never tested.

The new scenario goes through the editing screen twice, once for the old title and once for the new one. So I am moving the navigation out into a private static helper that takes the title. It waits for that title in the draft box, opens the row, goes through detail and the edit dialog, asserts the title and student, and returns the edit activity. Keeping the asserts inside the helper means every entry into editing still confirms that the right draft loaded.

For the rename I click rl_add_class_attendance_title and take the started-for-result intent. I build EditClassAttendanceTitleActivity from that intent, type "单词听写（二）" into et_editor_data, and press its right button. I then feed the result code and intent back to the edit activity with receiveResult. I drive the child screen directly like this instead of relying on the platform, because Robolectric does not deliver results between separately built activities. Next I press the edit screen's title_right_btn to save as a draft and wait until the activity is finishing. The record should then have status 0 and the new biaoTi. Asserting status 0 matters: it shows that saving did not publish by accident.

Edge cases: the saved draft has to show up in the draft box under its new title. Reopening it with editDraft("单词听写（二）") checks that the list refreshes from the backend and does not show a stale title. It also checks that the student selection survives the save, because the helper asserts 刘浩然 again. The same record id, e71201-2, has to be updated in place rather than copied into a new record. Looking it up by keTangBiJiId covers that, though I should probably make sure a duplicate would not go unnoticed.

The final part keeps the old publishing checks: type the lecture text, tap tv_publish, wait for finish, then expect status 1 with biaoTi "单词听写（二）" and the lecture content. I rename the test to draftIsRetitledSavedAndPublished to match. I also need to check that shadowOf, IntentForResult, type and EditClassAttendanceTitleActivity are imported in the test class.